When the recommendation exit dialog closes before its recommendation-list request returns, the request keeps running and its result still arrives for a dialog that is gone. The request should end when the dialog stops, so nothing outlives it or touches a dismissed dialog.

Right now the dialog starts the recommend list request inside a fresh RxLifeScope() created inline and never held anywhere. Nothing can cancel that scope, so if the user dismisses the dialog quickly, the post to "/api/recommend/list" keeps going. When it returns, it presumably fills the adapter of a dialog that is no longer shown. It also keeps the dialog, and through it the activity, reachable until the response or an error comes back.

I'm keeping the scope in a private field next to the presenter. The launch will run in that scope, and I'll close it in onStop after super. onStop covers dismiss and cancel, so one hook handles both of them. I'd rather not tie the scope to the activity's lifecycle, because the dialog can close long before the activity does. A test should dismiss the dialog while the request is pending and then check that the list is never updated afterward. I also still need to check how RxLifeScope behaves if the dialog is shown again after close, since a closed scope probably won't launch new work.